On the vacation request screen, if a Gregorian date picker is open when the screen is rotated, the picker comes back after the turn, but choosing a date in it no longer fills the field on the recreated screen. The picked date is lost. After rotation the reopened picker should still fill its From or To field, so users do not have to pick again.

After the activity is recreated, VacationFragment tries to reattach itself as the listener of any open Gregorian picker. It looks the picker up in the activity's fragment manager under the tag "GregorianDatePickerDialog". But showGreDatePicker tags the picker with the id of the field it fills, so that lookup probably never finds it. The restored dialog then has no live listener, and its result never reaches the new fragment. I keep the tag scheme and look up the picker by String.valueOf(R.id.tv_from_gre). If that finds nothing, I try R.id.tv_to_gre, and I call setOnDateSetListener(this) on whichever is found. Changing the tag at show time would also work, but the per-field tag is probably what tells the listener which field to write, so I leave it alone.

The existing rotation test in EmployeeServicesTest only waits for the types to reload and then idles for a second. I extend it. It opens the From picker before recreate. After recreate it finds the dialog by the field-id tag, sets 2025, month 5, day 1, presses the positive button, and asserts that tv_from_gre reads "01/06/2025". That pins down both the zero-based month and the date format. A matching check for the To field may be worth adding too.